The J26/J28 test fixtures sit in round-numbered folders such as j26r5, j26r6, j26r7, j26r10 and j26r12, with vague names like excel.json and cell.json. Nobody can tell what a fixture holds or where to find it. The fixtures should live in one j26 folder under names that describe their contents, and every test that loads them should still pass.

Each J28 test calls Launcher.run with the checkLicense method and loads data through J26Data.copy, which takes fixture paths. This test loads j26r5/excel.json, and its class comment names that path too. The folder prefix only records the round in which a fixture was written. "excel.json" says nothing about its content, which is probably model M02's setup, since the cell-status and merge tests describe it that way. I am moving the fixtures into a flat j26 folder with descriptive names, so this one becomes j26/excel-m02.json. The other J28 tests get the same treatment, for example j26/cell-dimperm.json, j26/records.json and j26/acct.json.

A plain rename is enough. Aliasing old paths inside J26Data would keep the confusing names alive. Both the copy argument and the doc comment have to change together, or the comment goes stale. The fixture files themselves have to be moved, and the J26 tests that still use the old paths need a look. After the move, this test should still upload push.csv and get its bytes back from downloadFile.